In this navigation fragment, the API-level guards around setting the status bar colour compare the SDK version against a bare literal 21. That number is a magic value: readers have to know it means Lollipop. The checks should name the Lollipop version code instead, so the intent is clear and matches Android conventions. Behaviour must not change.

The fragment sets the status bar colour in three places, each guarded by Build.VERSION.SDK_INT >= 21 because Window.setStatusBarColor exists only from API 21. The spots are onCreateView and onResume, which set green_status_parkey, and a click handler that calls onBackPressed and then restores blue_status_parkey. The comment in onCreateView already explains the API 21 limit, but the conditions themselves use a raw number, which is easy to misread and does not match the usual Android idiom.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in all three guards. That constant equals 21, so the comparison stays >= with the same bound, and devices below Lollipop still keep their default status bar colour. I'm not pulling the check into a helper method: only three call sites, with two different colours, so a shared method adds little for a readability-only cleanup. Lint may also recognise the named constant more easily. The getColor calls and their surroundings stay untouched. Since nothing observable changes, no new test is needed beyond checking that the fragment still builds and that the green and blue colours still appear on API 21+.